When the payment screens are recreated by the system, for example after process death or a configuration change, the pay pages are restored without the data they were built with and can show broken or stale state. Card details such as the card number and CVV2 also stay in memory after the payment screens close. The payment flow should restart cleanly from its intent, and entered card data should not outlive the screens.

PayActivity passes savedInstanceState to super.onCreate, so the FragmentManager tries to rebuild the saved pages. Those pages take their data through constructors, and the system re-instantiates fragments through the no-argument path, so any restored page comes back empty. The swap to a new page already uses commitAllowingStateLoss, and its comment warns that the change is lost if state is restored later. Instead of making every page serialise its arguments into a Bundle, I pass null to super.onCreate. No page gets restored, the flow starts again from the intent, and I update the commitAllowingStateLoss comment to match. PayNoSelectionActivity builds its pages the same way and needs the same handling.

BankConstants holds the card number and CVV2 in static fields, so they survive the activity. I add an onDestroy in both activities that calls BankConstants.clear() after super.onDestroy(). Tests should check that after a successful card payment and a pause, stop and destroy, the card number and CVV2 are empty. They should also cover a prepaid or game-card payment that is left while the request is still in flight, so the late reply arrives after destroy, and check that it is dropped without a crash.